A shotammo hit currently deals exactly its launcher's damage, 3.7, and ignores how fast the shot is moving. Hits should scale with the shot's speed and deal speed times launcher damage, rounded up, the way arrow-like projectiles do. Right now the shots feel weak and inconsistent.

Right now, the test fires shotammo at a fast zombie and ticks the shot twice. It then expects the zombie's health to be 20 minus 3.7 within a tolerance of 1e-5. So the hit applies the raw launcher damage, with no regard to velocity. What I want is the arrow-style rule: take the length of the shot's velocity, multiply it by the base damage, and round up to a whole number. With the speed the test launches at, which is 2, that gives 2 × 3.7 = 7.4, rounded up to 8. The zombie should end at exactly 12, so the assertion can be an exact comparison with no tolerance.

I'm renaming the test so it states the speed dependence. I also want it to keep checking that the shot is removed after the hit. The damage code in the shotammo entity needs to change to match. It is probably worth checking whether any arrow critical or random bonus gets pulled in, because that would make the result nondeterministic.